GeocodeClient.receiveJSON can crash with a NullPointerException when the connection drops mid-read. Another thread clears the connection field between the null check and the call. Receiving should simply return nothing when the connection has gone away, instead of blowing up the reader thread.

Right now receiveJSON calls isConnectionNotNull() and then reads the connection field a second time to call receiveJSON on it. The handler thread clears that field when the connection is lost. If that happens between the check and the call, the second read sees null and throws. The field is also a plain field, so the reading thread is not guaranteed to see the clear promptly.

I'll make the field volatile and read it once into a local. Then I check the local for null and call through it. A lock around every use would also work, but it is heavier than this single read needs, so I won't do that. RoutingClient has the same check-then-use pattern, so it needs the same fix. Other places that use connection after isConnectionNotNull() probably need a look too. A test should clear the field from another thread while receiveJSON runs and assert it returns null without throwing.